The Cancel and Overwrite buttons on the audio-trim save confirmation are built through a constructor form that passes a null placeholder plus an opaque numeric mask instead of a real fourth value. I want the last argument given explicitly as an empty map, matching the other confirmation and settings screens, so the code is readable and does not depend on that mask.

Today createButtons in SaveConfirmItems returns two TextButtonState entries, Cancel first, then Overwrite. Both are enabled. Cancel navigates back to AppMode.SongSettingAudioEditTrim and Overwrite fires overwriteAudioEditAction. Each call ends in "null, 8, null". The 8 probably marks the fourth parameter as defaulted, so the null in that slot is never the real value. That form is hard to read and ties this code to how the default is filled in.

I pass kotlin.collections.MapsKt.emptyMap() as the fourth argument and use the plain four-argument constructor. Passing null in that slot instead would probably break a non-null map parameter, and the mask form is what I am moving away from. OverwriteConfirmItems, ButtonListFactory, SongSettingItems and ScoreSettingItems get the same change for their button, tile and SPAction constructors. I still need to check that the old default really was an empty map, so behaviour does not change. A test should check the order, captions, enabled flags and actions of both buttons, and that the fourth field is an empty map.